Several product screen presenter callbacks have names that misdescribe what they do. The term-price chip handler is called like a tab selection, the short-view setup is called like a favorite click, and the promo-set basket action is called like a generic buy click. The names should match their real behaviour so callers and readers aren't misled.

Right now ProductPresenter declares onTabSelected, onFavoriteClick and onBuyClick, and ProductCardPresenter implements them. onTabSelected matches price terms by hashCode against a chip id from onTermPriceSelected. onFavoriteClick does nothing with favorites. It only sets skipInit so that later loads skip the related, analog and term price lists, and the fragment calls it when the "isShortView" argument is true. onBuyClick returns early until productMedia holds the first kit of a promo set, and both onPromoBasketClick and onPromoMoreClick in the fragment call it. The names are misleading, especially onFavoriteClick, which could easily get wired to a real favorite button.

I'll rename them to onTermSelected, setShortView and onPromoSetBasketClick in the abstract class, the presenter and the fragment call sites. The comment in onMediaLoaded that refers to onBuyClick has to be updated too. The behaviour stays the same, so compilation is the main check. Any other ProductPresenter subclasses or callers of the old names probably need a search as well. A test could confirm that setShortView still makes later loads skip those lists and that onPromoSetBasketClick is still a no-op before any kit loads.